The test helpers `text` and `click` in MineScreensTest spell out the Activity type with its full package name, even though the file already imports other Android classes. The signatures should read cleanly with a plain import. This matches the cleanup going on across the neighbouring test classes, and behaviour must not change.

`text` and `click` both take an `android.app.Activity` written out in full. `text` reads a TextView's string by id. `click` performs a click and then idles the main looper so ButterKnife's click debounce resets. The fully qualified name adds noise and differs from how the other Android types at the top of the file are brought in. The fix is an ordinary `import android.app.Activity` with the short name in both signatures. WalletTest and MineFragmentTest get the same treatment for `LinkedHashMap` and `Environment`.

Before adding the import I need to confirm nothing else in this file declares or imports a different `Activity` that would clash. Other inline qualified names further down may still need a look. This is a pure rename at the source level. The method bodies and their looper idling stay as they are, so no new test is needed, only a clean compile and the existing tests still passing.